Removing a last-minute or early-bird discount from the list only changes what the phone stores. The row disappears and the shortened list is written to local preferences, but the server is never told, so the discount comes back elsewhere and the app and server disagree. A removal should reach the server. The list, both on screen and in storage, should change only once the server accepts it, and it should show what the server kept. If the server refuses or the request fails, the row should stay and the server's message should appear near the button that was tapped.

Today the remove button's click handler in LastminAdapter takes the holder's adapter position. If that position is valid, it removes the entry from `rules` in place, writes the list under `preferenceKey` through DiscountRules.save, and calls notifyDataSetChanged. All of this is local. The adapter has an ApiService field but never uses it, so the server never hears of the removal. The same pattern is being replaced in LengthOfStayAdapter and in the AddLastMin and AddEarlyBird screens, so the whole discount flow moves to sending first and storing after.

I want the handler to stop mutating `rules` directly. It should build a copy, drop the entry at the index, and pass that copy to DiscountRules.send together with the adapter as the ServiceListener. Working on a copy is the point. If the call fails, the adapter's list and the stored preference stay exactly as they were, and no rollback is needed. Removing in place and restoring on failure would also work, but that leaves a window where the screen shows something the server never agreed to. In onSuccess I hand `rules` to DiscountRules.saved along with the response. My expectation is that saved refreshes the list and the preference from what the server returned, and then I notify the adapter. DiscountRules.send and DiscountRules.saved probably still need to be written or checked in that helper, and the contract on how saved fills the list it is given needs a look.

A response can arrive in onSuccess and still not be successful. So I check jsonResp.isSuccess() first and route a failed result to onFailure, which keeps one error path. onFailure shows a snackbar with the status message only when that message is non-empty, so a blank message shows nothing. The snackbar needs a view to sit on, so I keep the tapped button in a new `anchor` field set on each click. The message then appears where the user acted. It also needs an Activity, and I cast `context` to one. That cast assumes the adapter is always built with an Activity context, which the callers should be checked for. The class comment should also say that removal now sends first and stores what was saved.

A test should pin down four things. A failed or unsuccessful response leaves both `rules` and the stored preference unchanged. A successful response leaves the stored list matching what the server returned. An unsuccessful response with a message produces a snackbar on the tapped button. The list object itself is not modified before the response comes back.